The Contentful page-layout query class calls into the GraphQL client library through short, unclear names such as c_2.r, l2_2.p, a_2, reader.f and ResponseField.b_2.e. Nobody can tell what these calls do or check them against the library's documentation. Sibling Contentful query classes are moving to the library's real Apollo API, and this one needs to match. The wanted outcome: the layout query reads and builds with the named Apollo types and methods. It must send the same request body and minified query document, and parse the layout entry and its children exactly as before.

Right now GetContentfulPageLayoutQuery imports from packages called a0, ax, o9, x8 and z8 and uses them through single-letter members. c_2.r builds the request body. l2_2.p wraps the QUERY_DOCUMENT string. The response mapper overrides a method named a that takes an a_2 reader and calls reader.f to read the root list through PageLayoutEntryMapper. The field descriptor arrays for the entry and its children are built with ResponseField.b_2.e, ResponseField.b_2.c and a direct ResponseField.CustomTypeField constructor. The file works, but it does not read as Apollo code. The hero banner, base product and banners-by-id queries are being moved to com.apollographql.apollo.api names, so this one should move with them.

My plan is to map each call to its Apollo counterpart and avoid any wrapper or alias layer. A set of typealiases over the old names would compile, but it would keep the unclear vocabulary around and leave this file different from its siblings. The mappings are: request-body building goes to OperationRequestBodyComposer.compose; document wrapping goes to QueryDocumentMinifier.minify; the mapper becomes ResponseFieldMapper.map taking a ResponseReader and calling readList; field descriptors use ResponseField.forString, forCustomType and forList. The imports become the Apollo Operation, OperationName, Query, ResponseField, ScalarTypeAdapters and the internal InputFieldMarshaller, InputFieldWriter, ResponseFieldMapper, ResponseReader types.

Argument order is the trap. The old c_2.r call passes this, then scalarTypeAdapters, then autoPersistQueries, then withQueryDocument. compose expects this, autoPersistQueries, withQueryDocument, scalarTypeAdapters. The two booleans sit next to each other, so a careless swap would still compile and silently change whether the document is sent or persisted. I will pass them positionally in the order compose wants, the same way the sibling files do.

For the descriptors I keep every optional flag as it stands: __typename non-optional, and id, contentTypeId, title, variant and sectionHeading optional. On the child entries, __typename is non-optional and id, title and contentTypeId are optional. forString takes null arguments and null conditions in the extra slots. The id field becomes forCustomType with empty arguments, optional true, CustomType.ID and an empty condition list. CustomType is not among this file's imports, so it probably lives in app.contentful; I need to confirm that before relying on it. The old children call took three arguments, with null as the third, and its meaning is unclear. With forList I make children optional and give it no arguments or conditions. That fits the server, which can omit the list.

The same migration runs through the other query classes. The hero banner query is already being switched to Query, Operation.Variables, marshaller, valueMap, responseFieldMapper, queryDocument, operationId, wrapData, composeRequestBody and variables, and the base product and banners query follow the same pattern. Whatever is left of this file beyond these spots, such as the variables object, the marshaller writing componentId and the nested mappers, needs a look too so that no old name survives. Any shared helpers still on the old packages would break the build once they are gone, so I'll search the project for remaining x8., z8. and o9. references.

Tests should pin behaviour, not names. composeRequestBody with each combination of the two booleans should produce the same body as before, which catches a swapped argument. QUERY_DOCUMENT should still be the minified form of the componentId query, with the fixed pageBuilder, _b3_ and isLayout arguments. A canned response with one layout entry and a couple of children should map through responseFieldMapper into PageLayoutData with all fields populated. A response where children and the optional strings are null should still parse, while a missing __typename should fail.